After finishing an arcade game in a competition and closing the result dialog, either with "Play again" or with "Back to competition", the competition page behind it sometimes stays blank instead of showing its content such as "Participate now". The page should always show its content once the results are in.

ArcadeResultContent draws the structure's children only when isLoading.value is not true and the structure is non-null. isLoading is the screen's own copy of the loading flag. A loading effect sets that copy when it runs, and the effect is keyed on the flag the screen composed. When a fetch starts and ends between two frames, the composed flag never changes, so the effect never re-runs and the copy can stay true. The page then stays empty behind the closed dialog. Fixing the effect's keying would mean reworking how the screen mirrors the flag. It is simpler to read the view model's own CompetitionDetailsState.isLoading directly in the content, and to explain in the KDoc why the copy is not used.

In the test I sign in, open "Weekly Arcade Cup", tap "Participate now" and play. Then I tap "Play again", wait until "Back to competition" is gone and "Participate now" shows, and play once more. Last, I tap "Back to competition" and check the same condition. This covers both ways of leaving the dialog.